The Excel export code has misleading names that make it hard to read. The export method's second parameter is called `targetPath`, but it is an `OutputStream` that the workbook writes to, not a path. In the loop that fills data rows, each cell is called `headCell`, as if it were a header cell. The row data is also read through an unchecked cast to `List<Object>`. I want the names to match what the values are and the cast gone, with the exported spreadsheet exactly as before.

Today `exportToFile` takes an `OutputStream` named `targetPath` and hands it to `sheets.write` before `dispose()` runs in the finally block. The name suggests a file path, and a caller could easily misread it. Inside the data loop, each element of `baseExportEntity.getData()` is cast to `List<Object>`, with a comment warning that anything else throws `ClassCastException`. Each cell is then created as `headCell`, even though the header row is built separately above and these are data rows starting at index `i + 2`.

I'm renaming the parameter to `outputStream` and the loop variable to `dataCell`. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I'm dropping the cast and its comment and assigning `getData().get(i)` straight to `List<Object>`. That only compiles if `getData()` already returns a list of `List<Object>`, so I still need to check its declared type in the entity class. I'd rather rely on that typing than keep the cast plus a warning in a comment. Nothing else in the loop changes. Null values still become empty strings, other values go through `toString()`, the row height and style choice stay the same, and rows are still created in ascending order for the streaming workbook.

I'm doing the same kind of cleanup elsewhere: clearer variable names in the SSH key setup, such as `strictHostKeyText` in place of `staticHostKeyText`, and an unqualified `CommandUtil` in `VersionUtil`. None of it should change behaviour. A test should export a small entity with a header, a null cell, and a numeric value. It should assert that the output stream receives a readable workbook, the null comes out as an empty string, and the number is stored as text.